When the relation types finish loading, the type button gets re-enabled in two places, and only after the type picker may already have opened. The button should be usable again as soon as the load returns, whatever the response, matching the other edit screens.

Right now `onFinish` re-enables `btnTypeName` in two places. It does so after the parse-and-select block on the success path, and again in the catch. So the button stays disabled while Gson parses and while `selectRelationType()` runs. Anything that code does, such as showing the picker, happens with the button still off. The duplicate call is also easy to drop from one path by mistake. I'll make `setEnabled(true)` the first statement inside the try and delete both later calls. Re-enabling once, before any work that can fail, means every outcome leaves the button usable. That covers an empty body, an unparsable body and a throwing `selectRelationType()`, and it doesn't depend on the catch.

The contact and address edit screens have the same callback, so I'm making the same change in each of their loaders. An empty or null parse still leaves `types` null, so the next tap reloads. `onError` probably re-enables the button on its own, but that still needs a look. A test should check that the button is enabled after `onFinish` runs with an empty response, a malformed one and a valid one, and that it is already enabled when the picker appears.